The countdown timer calls RxJava operators through one-letter names like a, b and f, which do not match the library's real API. The timer needs to build and dispose its subscription correctly so that countdowns run and stop as intended.

Right now start() builds the countdown by pairing a counter from 0 up to one less than durationSeconds with a one-tick-per-unit interval, mapping each pair to durationSeconds minus the counter. It is written as Observable.a(Observable.a(...), Observable.b(...)) followed by .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer<Long>()), and stop() calls subscription.f(). These names probably do not resolve against io.reactivex, and even where they do, the intent is unclear. From how they are used I read them as zip, range, interval, subscribeOn(io), observeOn(mainThread), subscribe, and dispose.

I'll use the named operators and keep the chain's behaviour as it is. Other files use the same single-letter pattern (AuditLogger, SplashPresenter, ScanPresenter), so they probably need the same treatment. A test should check that the emitted values count down from durationSeconds to 1, that onComplete resets running, and that stop() disposes the subscription when one exists.